When favorites are set and the grid shows its extra row, drawing that extra tile fails instead of rendering it. That trailing tile should render normally, without a favorite star, so that browsing with saved favorites doesn't break the skin grid.

In `SkinGridAdapter.getView`, when the sort order is not FAVORITES and `favoriteNames` is set, each favorite is compared with `cur.equalsIgnoreCase(favoriteNames[i])` until a match makes the star visible. For the extra row tile, `cur` is probably null because there is no skin name behind that position. Calling a method on it then throws, so the tile never renders.

I could add a null guard on `cur` before the loop. Turning the comparison around to `favoriteNames[i].equalsIgnoreCase(cur)` is smaller and gives the same result: `equalsIgnoreCase(null)` returns false, so the star stays hidden on the extra tile. This still assumes the favorite entries themselves are non-null, which `setFavorites` probably guarantees but is worth a look.

The test sets `hasExtraRow` and favorites to a single name, then expects a count of 31. It builds the view at position 30 with a real `GridView` parent and asserts through `AppLauncher.starred` that the tile carries no star.